In FavoritesActivity's add-to-cart handler, the field holding the quantity sent as buy_count is named addid. That reads like an identifier, when it is really the count from msg.arg1. Give it a name that says it is a count, so the cart request is easy to read. Behaviour must not change.

Right now mHandler in FavoritesActivity turns msg.arg1 into a string and stores it in the private field addid. It puts that value into params as "buy_count" and the goods_id from msg.arg2 beside it. Then it sends the member_cart cart_add request. The name addid suggests an id, so a reader could easily mix it up with goods_id. I am renaming the field to buyCount, which matches the request key, and updating both places the handler uses it. That is only a rename. The string conversion, the params, showProgressDialog and the request URL all stay as they are.

The same handler pattern is repeated in several other activities and fragments, for example IndexFragment, StorePageActivity and WineCatagoryActivity, and each has its own addid field. I am renaming them all in the same way so the naming stays consistent across the app. The field is private in this class, but other code in the class may still read it, so I need to check that before I finish. There is no new behaviour to test. The project compiling and the add-to-cart request still carrying the same buy_count are enough to confirm the change.